The provider methods for the DRM session event listener and the data source manager no longer line up with the types their collaborators now expect. The listener's delegate is still typed against the old oracle config, and the data source manager is built through a separate holder path rather than the factory-driven setup. The wiring should compile and build both objects the same way.

In provideDrmSessionEventListener, the delegate built from ListenerDelegate(estimator) is typed as Oracle.Config. The URL provider DrmSessionEventListenerErrorInfo and OracleServiceFactory now take DrmSessionEventListener.Config, so the declared type has to follow. I only change the annotation and keep the existing comments about argument order. In provideCallback, the DataSourceManager comes from DataSourceManager.holder.getInstance with a lambda that calls its constructor directly. I would rather go through DataSourceManager.update with a PicoSetupFactory. That matches how the listener is created through DrmSessionEventListener.update, and PicoSetupFactory's config is now typed as DataSourceManager.Delegate, which is exactly the delegate I already build.

I pass the same seven arguments in the same order. PicoSetupFactory's other parameters still need a look, because its declared sequence starts with baseDirectory and context, and I must confirm that factory, source, session, buffer and client really fit its slots. A test should check that both providers return instances and that the delegate reaches SettingsValueProvider.